The min/max input filter checks the wrong number whenever the cursor isn't at the end of the field or text is selected. It always assumes new characters go at the end. Typing "5" before an existing "1" is checked as 15 instead of 51, so edits that should be rejected get through and valid ones get rejected. The filter should check the text exactly as it will look after the edit.

In the filter method, the candidate value is built as dest + source.toString(), and the result is parsed and passed to isInRange with min and max. A null return accepts the edit. This build ignores dstart and dend, which mark where in dest the edit lands and which range it replaces. It also ignores start and end, which bound the part of source that is actually being inserted. So an insertion at the front, a replaced selection, or a deletion is all checked as though text were added at the end. For example, a deletion arrives as an empty source with a non-empty dest range, and that range still counts in the check.

The fix is to build the real result: the dest prefix up to dstart, then source from start to end, then dest from dend onward. Using dest.replace is not an option because the Spanned dest can't be changed. Edge cases: deleting everything leaves an empty string, which is still handled by the existing try. Tests should cover inserting before a digit, replacing a selection, and deleting a middle digit, and check that each is accepted or rejected against min and max.